The yes/no question dialog used by the driver's cash-collection confirmation does not fit the rest of the feedback code. Its result callback is untyped, answers travel as a bare `Optional<*>` inside `AnsweredQuestion`, and the buttons are wired through a row of small listener classes that take unexplained numeric arguments. It even refers to a "neutral" button that the question layout no longer has; that button is now a skip button. I want the dialog to hand back a typed `Optional<Answer>` for yes, no, skip or cancel, and to keep the answered-questions list typed. The confirmation screen needs this to collect and post its answers.

Right now `showQuestionDialog` takes `onResult: Function1<*, *>`, so nothing checks what a caller receives. `replaceQuestionAnswer` works on `List<AnsweredQuestion>` with an `Optional<*>` answer, and it has to force-unwrap `.question!!` after removing the old entry. The dialog builds its behaviour from `QuestionViewRemover`, `ResultForwarder`, `IgnoreBackHandler`, `SkipBackHandler`, `CancelAnswerListener`, `AnswerDispatcher` and three click-listener classes. Each takes trailing integers such as 0, 1 and 3 whose meaning I cannot read from here. It registers back handling through `SetFactory.addBackCallback(dispatcher, null, handler, 3)`, binds a `neutral` view, and reports a missing activity through `ContextErrors.reportUnexpectedContext`.

The question binding exposes `negative`, `positive` and `skipButton`, and has no `neutral`. So the third button has to be the skip button. I also want to stop guessing at the integer flags. My plan is to type everything around `Answer`. `replaceQuestionAnswer` will take and return `QuestionAnswer` with `Optional<Answer>`, which lets the `!!` go because the question is no longer nullable there. `onResult` becomes `(Optional<Answer>) -> Unit`.

For back handling I will use androidx's `OnBackPressedDispatcher.addCallback(onBackPressed = …)` instead of the `SetFactory` indirection. It returns the callback that I pass on as `onBack`, and the listener probably removes or disables it once an answer arrives; I still need to confirm that. For a mandatory question the cancel listener stays null and back presses go to a handler that should swallow them. For an optional question, cancel and back both forward `Optional.empty()` through the wrapped result, which also removes the view. I will use the closure classes in `com.elnovio.ui` for removing the view, forwarding the result and dispatching answers. They keep the remove-then-forward order in one place, so I don't have to re-derive it inline. The plain cancel listener becomes a lambda. Missing-activity reporting moves to `Logger.report` with the context included in the message. Null is still returned and no view is added.

The click handlers build the `Answer` directly. Negative gives `BinaryAnswerValue(false)` and positive gives `BinaryAnswerValue(true)`. Skip gives an `Answer` with a null value, not an empty `Optional`, so "skipped" stays separate from "dismissed". All three use `question.id` and `question.type!!`. The type is nullable on `Question`, so a question with no type would throw on click. For the binary questions this dialog serves, the type should always be set, but it is worth keeping in mind. `replaceQuestionAnswer` still fails with `IllegalStateException` when the question is not in the list, and it still reinserts at the same index to keep the original order.

Callers have to follow. The cash-collection confirmation activity should import `showQuestionDialog` directly instead of going through `QuestionDialogs`. Anything that still builds `AnsweredQuestion` or passes an untyped callback needs updating. The view model side should post the collected `Answer` list through `ChatConfig.sendAnswers`. I also need to check that the closure classes' constructors match the argument order I use.

For tests, `replaceQuestionAnswer` is plain Kotlin and easy to pin down. It should replace the answer at the original position, leave the other entries alone, and throw when the question is absent. Around the view model, a test should feed yes, no, skip and empty results and check the answers posted per order: the `BinaryAnswerValue` for yes and no, the null value for skip, and nothing posted for a dismissal. It should also check that a failed send surfaces as a failure state.